Several screens never get their dependencies. The audio file picker, the local background music picker, the recorder, both record-and-translate screens, document import, cloud file save and simultaneous interpretation are affected. So are the file library merge and external audio merge fragments and the over-time pay dialog. Their view models, dialogs, services and helpers are left unset, so opening them fails or they behave as if empty. Every one of these screens should be fully wired when it opens, the same way the other activities, fragments and dialogs in the app already are.

The component wiring is hand-written. `ActivityComponent` and `FragmentBinder` list the injector interfaces they cover, and `AppComponentImpl` gives each one a concrete `inject` method. That method builds collaborators from `appComponent` singletons and from small factory helpers such as `okCancelDialog()`, `ffmpegProgressDialog()`, `loginModel()` and `fileToTextModel()`. The screens in question have injectors, but the shared component types do not list them, and `AppComponentImpl` has no bodies for them. Nothing assigns their fields, so they stay null. I will add the injector interfaces to the two component types and write the matching overrides in the activity and fragment components.

`AudioFileSelectActivity` and `SelectLocalBgAudioActivity` both need the same `AudioFileSelectViewModel`. It is built from the activity, `useCaseDispatcher`, `audioConversion()`, and an `AudioExtractModel`, `AudioPlaybackModel` and `StereoSeparator`. Each of those three takes the okCancel and ffmpeg progress dialogs. I will put that construction in one `audioFileSelectViewModel()` helper next to `audioFileMergeViewModel()`, so the two call sites cannot drift apart. Both activities also get `sortStyleSelectDialog()`. The background-audio screen additionally gets a `LocalBgmViewModel`, built on `httpRepository` and the same two dialogs.

`RecorderActivity` gets a `RecorderViewModel` from `appPreferences()` and `recorderPrefs`, and the prefs themselves go into a field. `RecordAndTranslatingActivity` and its AB variant are separate classes with separate injector methods. Each gets its own `RecordAndTranslatingViewModel`, built on `recorderPrefs`, `userManager()` and `appPreferences()`, plus `loginModel()`.

`DocumentImportActivity` gets `fileToTextModel()`, an `ImageFileSelector` over a `UriFileResolver`, and a plain `FileSelector`. `FileCloudSaveActivity`'s injector uses the name `injectFileCloudSaveActivity` rather than `inject`, so I must match that signature. I will give it fresh list, search and delete request objects. `SimultaneousInterpretationActivity` still has to satisfy its interface once it is listed, but its view model comes from the view model component. Its override is therefore intentionally empty, with a comment so nobody "fixes" it later.

For the two merge fragments I will reuse `activityCImpl.audioFileMergeViewModel()` rather than build a parallel factory. I will hand `useCaseDispatcher` to each fragment under its own field name, `extraHelper` in one and `fragmentRouter` in the other. That helper returns a new instance on every call, so each fragment gets its own view model rather than sharing the host activity's. I probably still need to check whether any screen expects these fragments to see shared merge state. `OverTimePayDialog` only needs a `PayDialogHelper` as its navigator. Its injector is named `OverTimePayDialogComponent` and uses `injectOverTimePayDialog`, so I will follow that name. I will also add imports for all the new target classes.

A test should open each affected activity through the real component and assert that every injected field is non-null. For `SelectLocalBgAudioActivity`, that means both view models and the sort dialog. For both record-and-translate variants, it means the view model and the login model. For `SimultaneousInterpretationActivity`, the test should confirm that injection completes and that the view model still arrives from the view model component. For the fragments, it should check that the view model and dispatcher are set once the fragment is attached. For the over-time dialog, it should check that `navigator` is present. A compile check matters too: once the interfaces are listed on the components, a missing or misnamed override is caught at build time.